Cancelling a third-party sign-in such as Amazon still opens the main screen, as if the sign-in had succeeded. A cancel should leave the user on the sign-in screen. A wrong password is already refused, and that must stay so.

The successful social login path calls OnLoginAuthResult with isGDPer?1:0. So 0 means "logged in, no unlinked-email prompt" and 1 means "logged in, prompt for email". RESULT_CAMCEL is also 0, and RESULT_SUECCSS is 1. The existing comment admits the values only coincide. A caller that checks the code therefore cannot tell a cancel apart from a plain success, and a cancelled Amazon sign-in probably takes the success branch and opens the main screen.

I will move RESULT_CAMCEL to -2. That makes it negative like RESULT_FAIL (-1) but distinct from it, and it leaves the 0/1 success codes alone. The other option, renumbering the success codes, would touch more callers. I will rewrite the comment to say that both 0 and 1 open the main screen and a negative cancel stays on sign-in. I still need to check the callback handlers, for example in LoginActivity, so they treat negative codes as non-success rather than testing for 0.

A test should click the Amazon button and assert that no activity starts. A second test should sign in with a wrong password, expect a "Fail wrong password" dialog, and assert that no activity starts. That needs MainScreenTest.register made public.